In the FCM token registration code, and in the login request code, the JSON payload sent as the POST body sits in a variable called `server_url`. That name says it is an address, so anyone reading the code will likely misread it. The variable should be named for what it holds, with no change in behaviour.

In `sendRegistrationToServer`, I build a JSONObject holding the token and serialise it into a final string named `server_url`. The anonymous StringRequest's `getBody` turns that string into UTF-8 bytes, and the `VolleyLog.wtf` message uses it too. The real endpoint comes from `new ServiceURL().GetFCMTokenRegistration_URL()`, so the variable name sits right beside an actual URL while holding the request body. That misleads readers. I'll rename it to `requestBody`, which says what it is.

It has to stay final, because the anonymous class captures it. The rename changes no logic: the null check, the encoding, and the log text all stay the same. The login screen repeats the same pattern, in both its local variable and a method parameter named `server_url`, so I'll rename those too to keep the code consistent. No test beyond compiling is needed, since the bytes sent do not change.